The comment list crashes when a commenter's name is missing, because building the clickable name label fails on a null name. A comment should still render in that case, with an empty name label, so that incomplete user data does not take down the list.

Right now userNameSpan passes user.getUserName() straight into the SpannableString constructor, and its doc comment says that both the user and the name must be non-null or it throws. The reply branch already guards the replied-to user's name before calling it. The commenter, getCommentByWho(), is passed in unguarded, though. So a comment whose author has no name crashes the row. The else branch probably does the same, but it still needs a look.

I could add null checks at each call site. That spreads the rule around, and the next caller can forget it. I prefer to make userNameSpan itself turn a null name into an empty string, and to update its doc to say that the user must still be non-null. The reply guard can stay, since a reply to a nameless user still reads better as a plain comment, but its comment should no longer say the span throws. A test should check that a commenter with a null name renders without an exception and gives an empty span.